The checkout screen's SMS countdown leaks. Each tap on the send-code button that passes the checks starts a fresh countdown without stopping the previous one. The countdown keeps running after the screen closes. The handler is shared statically across instances, so a newer instance takes over messages meant for an older one. The countdown should belong to its own screen, restart cleanly on a resend, and stop when the screen goes away.

In ShouYinTaiActivity, mHandler is a public static field, so every new instance replaces it. Both the HttpView request and the TimerTask post to whichever handler is current, and that handler holds the latest activity. On the send-SMS tap, the code assigns a new Timer to the timer field and never cancels the old one. Once counter drops below zero, run() just returns, but the task is still scheduled every second. It outlives the activity because nothing ever cancels it. I'll make mHandler an instance field so each screen owns its handler. Before creating a new Timer I'll cancel the existing one if it isn't null. I'll also add onDestroy that cancels the timer before calling super.

I'm not cancelling the task from inside run() when the counter runs out. A resend or a destroy has to stop it anyway, and a single cancel point plus onDestroy covers both cases. The same pattern is going into ForgetPassActivity and RegisterActivity, and the other screens drop their static handlers too. I still need to check whether any other class reads ShouYinTaiActivity.mHandler statically, because that access won't compile once the field is no longer static. Edge cases: a destroy before any tap leaves timer null, which the null check handles. A double tap must leave only one countdown ticking. A test should confirm that a second send yields a single decreasing sequence, and that no ticks arrive after the activity is destroyed.